The cache-fallback path in CacheHttpListener uses unclear local names: the cached string is called `s` and the parsed object `beanl`, which reads like a typo. Rename them so the cache replay logic is easier to follow and maintain. Behaviour must stay exactly the same.

When `what == 0` and `mContext` is set, the failure handler reads a string from the "cache" SharedPreferences under `mParams`. If `clazz` is MyJsonObject, it builds a MyJsonObject from that string and replays it through `mHttpListener.onSucceed`. Otherwise it parses the string with Gson and replays it only if the result is a BaseBean. The logic is fine. The names are the trouble. `s` says nothing about where the value came from, and `beanl` looks like a misspelling of "bean". A reader could wonder whether it is a separate variable. I'll rename them to `cached` and `bean`.

This is a pure rename inside one method. Both names are locals, so nothing outside the method refers to them and no other file needs touching. I keep the null check, the `instanceof BaseBean` test, the casts and the early returns exactly as they are, so existing tests of the fallback path should pass unchanged. The redundant `bean != null` alongside `instanceof` and the `getString` default of "" never being null are separate cleanups, and I'm leaving them alone here.